The search history item binding stores the search item in a field that does not match its variable name. Both the setter and the bind step read and write `mModel` instead of a field named after the search item. The field should be named consistently so the binding stays readable and in line with the other bindings' field naming.

Right now `setSearchItem` assigns the incoming `DateFormatters` value to `mModel` and sets dirty flag 0x1L. The bind step then copies `mModel` into the local `searchItem`. Nothing here behaves wrongly. The problem is naming: the variable is called searchItem everywhere else, so `mModel` is misleading. Other bindings are being aligned the same way, for example `item` becoming `mItem` and the included "badge" binding becoming "header". I will rename the field to `mSearchItem` rather than keep a generic name, because the m-plus-variable-name pattern matches `mDirtyFlags` and the other bindings.

The field declaration, which probably lives in the `RecentSearchItemBinding` superclass or further down this class, has to be renamed to match. Any other reads of `mModel` also need a look so none are left behind. The dirty-flag handling stays exactly as it is. A test should set a search item, execute pending bindings, and check that the views show values derived from that item.